The video-edit grid still titles its top bar with an opaque call, `mTopBar.d0(...)`, rather than the readable QMUI top-bar API that the rest of the app is moving to. Its "视频变速" (video speed) tile also opens `PTSResultActiivty`, which is not the screen that should handle speed changes. The tile should launch the speed-editing screen, `PTSActivity_`, and the fragment should use the same readable title call as the other fragments, so the code stays consistent and buildable.

Right now `initView` sets the title through `d0`, an unclear name for what is the top bar's title setter. It then builds ten `EntranceItem`s, each with a title, subtitle, drawable and activity class, and lays them out in a two-column `GridLayoutManager`. AboutFragment, LoginFragment and VideoManageFragment are switching from `d0` to `setTitle` in the same pass, so this fragment should do the same. Otherwise it would be the odd one out, and it probably breaks once the top-bar class exposes only the readable names.

The speed entry points at `PTSResultActiivty` from the work package. I want it to open `PTSActivity_` from `com.dr.videou.core.ui.activity`, which I swap in at the same import slot. The trailing underscore suggests a generated subclass, so I should check that it exists in the build and is declared in the manifest. I am only changing the class reference, not the launch code. The click handler presumably starts an Intent for the item's class, so nothing else there needs touching. The other nine tiles, their order and the two-column span stay exactly as they are. A test should tap the speed tile and assert that the started activity is `PTSActivity_`. It should also check that the top-bar title reads "视频编辑" and that the grid still holds ten items in two columns.